After a successful sign-up, the app should close the sign-up form and return the user to the login screen they came from. Today the message handler that does this cannot reach a usable fragment manager on the sign-up screen, so it does not work.

The message handler, in its case 2, casts its receiver to SignUpFragment and asks it for mainFragmentManager so it can pop the back stack once an account is created. SignUpFragment has no such property. The handler also calls an unclear method named V() there, where it should call popBackStack(). The handler's case 11 has the same problem on ChangePasswordFragment. I am giving SignUpFragment a read-only mainFragmentManager getter that returns activity?.supportFragmentManager. The form is opened over the activity's main screen, so that manager is the one holding the entry to pop. Using the fragment's own parentFragmentManager or childFragmentManager would not do this if the form sits in a nested container.

A getter is better than a stored field because it picks up the current activity each time. It also returns null once the fragment is detached. The handler's safe call then turns the pop into a no-op instead of crashing. The handler file also needs updating, both to call popBackStack() and to use Util.clearSession() in case 3. That method probably has to exist in Util, which still needs checking. A test should pin down that a sign-up success message pops exactly one back-stack entry and returns to login. It should also check that a message arriving after detach does nothing.